The friend/relation service interface and its repository use method names that describe something other than what the methods do. getFriendAlias adds someone to the blacklist, getFav follows, getProfile fetches visitors, getNearbyFriends fetches groups, and getBlacklist returns the friend list. Callers only get it right by reading each body, and FriendMediator carries extra wrappers just to put sensible names on top. Rename the interface and repository methods so each name says what it does: follow/unfollow, blacklist add/remove/list, visitors, fans, groups, clearing relations, and the cache-only readers. No request, status value or cache key should change.

Right now RelationRepository implements FriendApi with names that have almost nothing to do with the behaviour. setObserver only stores the CacheKeys instance. getFriendAlias posts to the focus-add endpoint with status "2" and records the id in BlacklistCache, so it is really a blacklist add. getAliasOf undoes that through the focus-delete endpoint. getFav and getFavOf send status "1" and return FavBean counts, so they follow and unfollow. getFriends pulls the status-2 focus list, and getFriendIds reloads BlacklistCache ids. getFavourite and getFavouriteOf read the status-1 list from the network and from the "FIRENDLIST" cache entry. getProfile and getPersonInfo deal only with visitors. getFriendsPage and getFans deal with fans. getNearbyFriends fetches groups, getRecommendFriends parses the cached FRIENDLIST, and removeFriend posts a clear-relation request with the reason as type.

The cause is plain naming drift. FriendMediator shows it: it has getRemark, getFriendProfile, getFriendAlias and getFriendDetail, and then follow, unfollow and addToBlacklist that just call those. That second layer exists only to hide the bad names. The comments inside the repository also point across to other methods by those names, such as "getFriendIds reloads from cache" and "getFans returns whichever page", so they are misleading too.

I could keep the interface as it is and add javadoc, or leave the mediator aliases as the public face. Both keep the confusion one level down, and anyone going to the repository directly still trips over it. So I'm renaming at FriendApi itself. The new names are setCache, addToBlacklist, removeFromBlacklist, follow, unfollow, getBlacklist, getBlacklistIds, getFollowing, getCachedFollowing, getVisitors, getCachedVisitors, getFansPage, getCachedFans, getMyGroups, getCachedFriendsBean, getFriendPersons and clearRelation. The "Cached" prefix marks the readers that never touch the network and return null without a cache. With that in place the mediator can delegate straight through and drop its intermediate wrappers. Its own removeFriend, which really only loads blacklist ids, becomes loadBlacklist.

The dangerous edge is getBlacklist. The name already exists with the opposite meaning: it used to fill FRIENDLIST and return friend persons. After the rename it means the status-2 focus list. A caller still using the old getBlacklist will compile and silently get different data. So every call site of getBlacklist and getFriends across the project needs a manual check, not just a fix for compile errors. The rest of the old names simply disappear, so the compiler finds those callers. Cache keys stay exactly as they are, including the misspelled "FIRENDLIST", because data already stored under them has to keep being readable. Request parameters, status strings and the order of post-then-update-BlacklistCache also stay the same.

Beyond the interface and the repository, the in-body comments that name sibling methods have to follow the renames, and so does the FriendApi header note about which method lacks MCException. Other implementations or mocks of FriendApi, and every mediator caller, have to be updated too. GroupService is getting the same kind of cleanup in parallel, so I'll keep the naming style consistent with it.

A test should tie names to behaviour. addToBlacklist and removeFromBlacklist should post status "2" to the add and delete endpoints and change BlacklistCache, and only on success. follow and unfollow should send status "1" and leave BlacklistCache alone. getBlacklist should query the focus list with status "2". getFriendPersons should hit the friend-list endpoint. The getCached* readers should return null when setCache was never called.